The profile toast drawn through Checks.b, the AnimatedContent path used by ComposeLambdaDispatcher case 25, does not work: the hand-off of its content lambda into AnimatedContent breaks, so the toast message never appears. The toast should render its text like the other dispatcher parts.

Today animatedContent takes content as Any?, converts it with rn0.toCompose and casts the result in Kotlin to @Composable AnimatedContentScope.(Any?) -> Unit. A Kotlin cast to a function type checks arity, not only the interface. The object coming back is a ComposableLambdaImpl, and Kotlin's check would take it as a two-argument function. So the cast to the composable content type, which at runtime is a Function4 (receiver, state, composer, changed), rejects it before AnimatedContent ever runs. The other arguments go through Ref.of, jp3.m and a safe cast and are not the issue.

Rather than dodge the check with another Kotlin-side cast, I move the conversion into Checks.b. There, Java's plain (Function4) cast on rn0.toCompose(content) only checks the interface. animatedContent then declares content with its real composable type and passes it straight through. The Kotlin parameter is now non-null. A null content from Java would probably fail at the call instead of inside AnimatedContent, but the toast always supplies one. A Robolectric test should call Checks.b with ToastHandler(24), an Event carrying "Saved" and a real composable content slot, then assert that "Saved" shows up in the semantics tree.